The Google Trends list screen no longer builds against the current shared code. It still targets an older, untyped version of the base list fragment and paging view model. It also uses names that the trend adapter, the widget helper, the swipe-indicator check and the visibility check no longer offer.

Please bring the screen back in line so the module compiles again. Behaviour must stay the same: the calendar widget tip shows at the top only while no desk widget exists, it updates on later resumes, and only fully visible trend rows are reported to analytics.

Right now the fragment extends BaseListFragment without type arguments. Its overrides use loose types: createAdapter returns RecyclerView.Adapter<*>, createViewModel returns BasePagingViewModel, and updateList takes List<*>. The base class is now generic over the item type, the adapter and the view model, so these signatures no longer match. The screen's real types are DailyTrendingNewsInfo items, a TrendAdapter and a GoogleTrendCacheLoader. I'll pass those as the three type arguments and narrow each override to match. That also lets updateList hand a properly typed list to TrendAdapter.setData. BasePagingViewModel is then no longer referenced, so its import goes and the import for DailyTrendingNewsInfo comes in.

Several other calls point at members that aren't there anymore. isSwipeIndicatorVisible is used as a property but is a function now, so it needs a call. NewsMelteVanHelper.hasMelteVan becomes isWidgetAdded. The adapter fields the fragment toggles are called showWidgetTip and items in TrendAdapter, not isShowCalendarWidgetTip and dataSet. In the analytics pass, the layout manager call lm.r(i) has an unclear name and probably isn't a LinearLayoutManager method. What the loop needs is the row's view for a position, which is findViewByPosition. The visibility check is a plain function taking the view, not an extension. The feed scroll listener and the top news fragment switch to that same form, so all three call sites stay consistent.

I could leave the fragment untyped and cast everywhere, but that just hides these mismatches from the compiler. Another option is a toggle method on TrendAdapter, so the fragment never touches its list. But the fragment already does its own removeAt, add(0, …) and notifyItemRemoved/notifyItemInserted inside adapter.run. The smallest fix is to make showWidgetTip and items public in TrendAdapter and keep that logic where it is. TrendAdapter documents showWidgetTip as true exactly when items[0] is WidgetTip, and binding uses it to turn a position into a rank. The fragment has to keep that pairing: it changes the list first and then writes the flag.

The edge cases stay as they are. If the widget now exists but no WidgetTip item is found, indexOfFirst returns -1 and nothing is removed or notified, but the flag is still written. If anything inside runCatching throws before the last line, the flag keeps its old value, so the next resume tries again; the existing comment relies on that, and onFailure only prints the stack trace. Going by the comment inside the class, the tip check is still skipped on the first resume. The null-safe cast of adapter to TrendAdapter? and the early null check stay, so a missing adapter does nothing.

For reporting, the loop still runs from findFirstVisibleItemPosition to findLastVisibleItemPosition. It skips positions with no view or no view holder, and anything that isn't fully visible or isn't a NewsTitleViewHolder, before reading currentNews. needsLoadingState still falls back to false when the binding or its refreshLayout is null.

Tests should cover these. Resuming with no widget should insert WidgetTip at position 0 and set showWidgetTip. Resuming after a widget is added should remove the tip and clear the flag. Resuming with no change should leave the list alone. For analytics, only fully visible NewsTitleViewHolder rows should be reported, with partly visible or other row types left out. A compile check of the fragment and the two other visibility call sites is the first gate.